In RankingSwitchActivity, the timeout toast in both Volley error handlers passes a bare 1 as the duration to ToastUtil.show. A reader cannot tell what that number means, and it is easy to get wrong. The call should state its intended long-toast duration by name, and what the user sees should not change. This is part of a wider cleanup of magic numbers in the app.

Both onErrorResponse callbacks in RankingSwitchActivity check whether error.toString() equals "com.android.volley.TimeoutError". If it does, they call ToastUtil.show with the network-timeout string and the literal 1. Otherwise they fall back to CommonToastUtil.showRequestError. Toast.LENGTH_LONG is 1 in Android, so using the framework constant keeps the same value and says what it means. It would be good to confirm that ToastUtil.show really passes this argument through as a Toast duration and does not treat it as its own code. Other call sites, such as the one in PersonInfoActivity, pass 3, so the parameter may not be a plain duration. If so, LENGTH_LONG is a readable value that only matches by number, which still needs a look. Adding a local constant would duplicate what the framework already gives us.

The only other change needed is the android.widget.Toast import. The error-string comparison stays as it is. Nothing checks this in a test beyond compiling. Behaviour is the same as long as the value stays 1.